On the Tools screen, when the current IDOs are listed, there is no check that the "Past IDOs" button stays visible below the list. A layout regression could push it off screen or collapse it to zero height without any test failing. Add coverage that it stays on screen and has a real size.

The test in ToolsTest currently idles, checks that the idosRecycler has two rows, and then goes straight to clicking the premium IDO. It never looks at pastIdosBtn. A layout mistake, such as the recycler taking all the space or the button ending up with zero height, would not show up. Checking that the button exists in the view hierarchy is not enough. I want it to be both isShown() and to have a height greater than zero after a real layout pass.

Robolectric does not necessarily run layout when I only idle, so I call requestLayout() on the recycler first. Then I advance the main looper with idleFor over a short Duration so the traversal actually happens. I use shadowOf(Looper.getMainLooper()) for this, which means importing Looper and java.time.Duration. After the layout, I call ToolsTestSupport.rows(recycler) again, probably so that the view holders are in place before the click on adapter position 1 that follows. No production code changes here. The test should pin down that the button is visible and has a non-zero height while the list is populated.